The GOST R 34.10-94 public key class is typed against an RSA-named key interface and an older parameter abstraction. Elsewhere, GOST parameters are now carried by the shared CryptoParams type, resolved from the named CryptoPro sets and built from p, q and a. So this class no longer lines up with the parameters it is given. Its accessors, equality, encoding and Java serialization should all work in terms of GOST concepts: the public key parameter set, the digest set, the optional encryption set and the p, q, a triple. The class should also be usable as a standard Java PublicKey.

Right now DsaPublicKey2 implements RsaKey and holds its parameters as a KeyParamsBase. It reads them through getKeyParamSetOid, getDigestParamSetOid, getEncryptionParamSetOid and getPublicKeyParameters. The DsaKeyComponents constructor and the deserializer build a CryptoKeyParams around a BigIntegerParams. But CryptoKeyParams already implements CryptoParams and now resolves named sets through Gost3410ParamSets into a KeyIdentifier. CipherParameters4 also hands out KeyIdentifier specs now. This class is the odd one out. Its field type, its interface and its equality all speak a vocabulary the parameter side has dropped.

I could keep RsaKey and adapt it to return CryptoParams. The name would still say RSA, though, and equals would keep accepting anything typed as an RSA key. I'd rather introduce a GOST public key interface that extends java.security.PublicKey and exposes getParameters returning CryptoParams plus getValue. The class then implements that interface. equals checks instanceof against it, and the copy constructor takes it. That gives callers a real PublicKey and keeps the comparison within GOST keys.

The accessor mapping has to be exact. The public key parameter set OID becomes getAlgorithmName, matching how DsaParamsSequence documents getAlgorithm as the public key set "as CryptoKeyParams names it". The digest set becomes getKeyType, the encryption set becomes getExtraParams, and the p, q, a triple becomes getKeyData. In getEncoded, the CryptoKeyParams branch still builds a DsaParamsSequence from the public key set and the digest set, now taken from getAlgorithmName and getKeyType. The other branch still emits the bare GOST_R3410_94 algorithm id.

Serialization has to keep its layout. writeObject still writes either three strings (set OID, digest, encryption) or a null followed by p, q, a and then digest and encryption. The serialVersionUID stays as it is. readObject still rebuilds through the three-string CryptoKeyParams constructor in the named case. In the explicit case it wraps p, q, a, now in a KeyIdentifier, and then reads the two trailing objects. Streams written before and after the switch should therefore stay interchangeable.

Some edge cases need care. The encryption set may be null, so equals keeps using objectsEqual for getExtraParams. It compares getKeyType directly, which assumes the digest set is always present. KeyIdentifier's equals compares a, p and q, so comparing getKeyData works as the old public-parameter comparison did. The constructor taking a BigIntegerParameter now reads getValue instead of getY. I need to confirm that accessor on that type. It still rejects a null CryptoKeyParams with an IllegalArgumentException. I also need to look at every caller that treats DsaPublicKey2 as an RsaKey, or passes one into the copy constructor. Those are probably key factories and signature code, and they must move to the new interface. Any remaining users of BigIntegerParams on this path need the same check.

Tests should pin down a serialization round trip for a key built from a named set and for one built from explicit p, q, a. Each should come back equal to the original. Two keys from identical DsaKeyComponents should compare equal. Keys differing in y, in any of p, q, a, or in the digest set should not. A key should compare unequal to an unrelated PublicKey. getEncoded for a named-set key should carry a parameter sequence holding the public key set and digest set OIDs. For an explicit-parameter key it takes the same CryptoKeyParams branch, since that key's parameters are a CryptoKeyParams too.